The legacy voter login test only checks that a voter login lands on HomePage. It never checks what that screen shows. The home screen, including its action-bar menu, should be checked for texts that read "null" or a resource's name instead of a real label, so that leaked placeholders are caught.

Job09LegacyLoginTest currently checks the class of the activity that LegacyLogin.voter("9876500093") returns and then the "Login Success" toast. It discards the activity itself, so a home screen showing "null" or an id-like label would pass. HomeSteps.assertPlainTexts is gaining an Activity overload. It idles the main looper for a short while so the options menu reaches the action bar, then walks the window's decor view. That walk also checks menu items whose title is just the words of their id. The other screen tests are adopting the same check.

So I keep the returned activity in a local variable and assert its class on that variable rather than on a throwaway call. Then I run the Activity form of assertPlainTexts on it. The toast assertion stays after it. Idling the looper probably does not post a new toast, but that still needs a look if the toast check starts failing. I also import HomeSteps. The test should pin down that the voter home shows no name-like or null labels.